MfaUpgradeHelper still calls SnackbarHelper.showSnackbar. Other login screens, such as the SSO cross-bind and SSO profile registration fragments, have moved to SnackbarHelper.show. The helper should use the same entry point so the login module builds against the current snackbar API. What the user sees should not change.

The helper posts snackbars in two places. disableCodeButton greys out the code button and shows the R.string.error_83000 message. The other is an elvis fallback that shows errHint when the chain before it yields null. Both go through SnackbarHelper.showSnackbar with a view and a string. The call sites in SsoCrossBindFragment and RegisterSsoProfileFragment are switching to SnackbarHelper.show with the same view-and-message arguments, so this file likely has to follow. The old name is probably going away, and leaving it here would break the build or leave the code inconsistent.

The arguments and the conditions around them stay as they are, so I only rename the two calls. I don't add a local wrapper or keep a shim. Any other showSnackbar callers in the project still need a search. A check should confirm that the error_83000 message and the errHint fallback still appear on the given snackBar view, and that nothing is shown when errHint is null.